The fragment factories in the injection package implement the project's own Mapper interface and return Injector objects. They should plug into Dagger's Android injection contract instead, so the fragment injectors can be consumed by Dagger's standard dispatching rather than by a parallel in-house mapping layer.

FirstTimeLoginInjectorFactory implements app.provider.Mapper and exposes map(Object), which casts the input to FirstTimeLoginFragment and relies on Objects.requireNonNull to reject null, since null passes the cast. A wrong type throws ClassCastException from the cast. The Mapper/Injector pair appears to duplicate what AndroidInjector.Factory and AndroidInjector already define, so I switch the supertype to AndroidInjector.Factory and rename map to create, returning AndroidInjector. I keep the cast, the null check and its comment as they are, so a null or mistyped input still fails the same way.

Renaming the method alone would not be enough. Every sibling factory (Splash, Kids, VodDetails, VodItem and the others) has to move together, and whatever looks these factories up and calls map needs to call create instead. The returned initializer probably must implement AndroidInjector, which still needs a look. A test should check that create returns a non-null injector for a real FirstTimeLoginFragment and throws NullPointerException for null.